Two tests in the group management test class seed an extra membership row by hand, and they repeat the same four steps word for word. Each copies an existing group_users row from the store, gives it a new id and userid, and appends it. The repetition makes the tests noisier and invites drift the next time a test needs another member. The setup should be shared and read as one intention-revealing line, with no change to test behaviour.

Right now kickTakesTheMemberNamedInTheDialog and refuseAllSelectedApplications each do the same steps inline. Each finds a seed row in group_users by id ("2" or "4"), deep-copies it, overwrites "id" and "userid", and adds it to store().list("group_users"). The copy keeps the seed's circle and status, which is the point: the new row is a member or applicant in the same group with the same standing, only for a different user. I'll pull this into a private static helper next to the existing status() helper, taking the source row id, the new id and the userid. Each test then calls it in one line with the same arguments it used before ("2","97","2" and "4","98","1").

I'm keeping deepCopy, because mutating the found row would corrupt the seed for the rest of the test. I'm also leaving the parameters explicit rather than generating ids, so the fixtures stay easy to reason about. A javadoc note saying it copies circle and status tells future readers what they get. No assertions change. The tests should pass exactly as before, since the store ends up in the same state. Nothing else in this file depends on this; the import tidying elsewhere is unrelated cleanup.